Three custom views use a color field called color_2, and the name says nothing about what the color is for. In the dashed-line view it holds the primary color, which is then given a lower alpha and used for the dashes. In the two background views it holds the accent color used for the opaque background fill. Anyone reading the drawing code has to trace back to the constructors to learn what it means. Give each field a name that states its role. Rendering must not change.

ViewDotLine declares color_2 with a field initializer that reads R.color.colorPrimary through ContextCarrier. Field initializers run before any constructor body, so every constructor starts with the opaque primary color. Each of the shown constructor blocks then does the same thing. It rewrites color_2 with Color.argb, keeping the red, green and blue channels and setting alpha to 100. It passes the result to mPaint.setColor. The paint is a stroke with a DashPathEffect. BackgroundView and BackgroundViewElements each declare an uninitialized color_2. Every one of their four constructors assigns R.color.colorAccent to it, and onDraw uses its channels with alpha 255 in setARGB for the base fill.

The problem is only the name. "color_2" hints that a color_1 exists, or that it belongs to some numbered palette, and nothing shown supports either. The field does not mean the same thing in the two kinds of class either. In ViewDotLine it is the line's stroke color, stored after its alpha has been lowered. In the background views it is the raw accent color, and its own alpha is dropped at draw time. A shared name hides that difference.

I'll rename ViewDotLine's field to mLineColor. That matches the m-prefixed style of its neighbours, mPaint, mPath and mBitmapPaint, and says what the color is drawn as. In the background views I'll use accentColor, which matches the existing Javadoc "Accent color used for the background fill" and the resource it comes from. Those classes already have mExe in BackgroundViewElements, so an m prefix would also have fit there. I'm keeping the plain name to stay close to the doc comment. I could also pull the alpha-100 conversion into a helper or make the background fields final. Both would change structure, though, and this should stay a pure rename that can be checked at a glance.

Every reference in each class has to change: the declaration, each constructor assignment, the Color.red, green and blue reads, and the setColor or setARGB calls. In ViewDotLine the argb line reads and writes the same field, so all four occurrences on that line must change together, or the new name would be built from a stale or missing identifier. The fields are private, so no other class can reference them. Reflection or string lookups are unlikely, but a quick search for "color_2" across the project is still worth doing to confirm nothing else uses the old name.

Behaviour must be identical. The initializer still runs before the constructors, the alpha is still 100 for the dashes, and the background fill is still opaque at 255. The comments already in place, about the initializer order and about ContextCarrier ignoring the themed context, still hold. Only their wording about the field might need checking.

Compilation is the main guard. For a regression check, a rendering or unit test could build ViewDotLine and assert that mPaint's color has alpha 100 and the primary color's RGB. It could also draw BackgroundView to a bitmap and check that the base pixel is the opaque accent color, before the low-alpha white overlay is drawn on top.